The dolls screens are full of explicit `(ImageView)` casts on view-holder and `findViewById` lookups that the compiler no longer needs. Unused imports and stray locals come with them. The code should be tidied so these warnings go away and the adapters read cleanly, with no change in what users see.

In `DollsRankingListAdapter.convert`, the avatar view `R.id.j2` is cast to `ImageView` twice before going to `ImageUtil.loadRoundImg`. The first call passes `item.avatar` when it is non-empty. The second passes the bundled `R.drawable.uo` fallback. The cast is probably redundant because `helper.getView` seems to infer its return type from the target parameter, so the cast is what brings in the `android.widget.ImageView` import. I will drop both casts and that import. I am not adding a typed helper or wrapper: the inferred return is already there, and the same cleanup runs through the catch-record adapter, `DollFragment`, `DollsDetailsAdapter`, `OrderDetailActivity` and others.

Nothing at runtime should change. The empty-avatar check stays as it is, and so do the choice between URL and drawable and the round-image loader. Files that still declare `ImageView` locals keep their import. Files that only used it for the cast lose it. A build with no new warnings, plus a quick check that both the avatar and the fallback rows still render, should be enough to confirm this.